Null-parameter checks in the codebase call a local helper, `unnamed.Intrinsics.e`, whose meaning is unclear from its name. Other files use `q41.e`, `Checks.paramNotNull` or `paramNotNull` for the same check. We want every parameter null check to go through the standard Kotlin runtime check, so it reads clearly and behaves the same everywhere.

The constructor of `DigitalTariffManagerImpl` checks `loginStarter`, `subscriptionStarter` and `rxProvider` for null by calling `Intrinsics.e` from the `unnamed` package before assigning the fields. The name `e` says nothing about what it does, and it is probably the same check the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already depends on the Kotlin runtime; other classes use `kotlin.jvm.internal.markers.KMappedMarker`. So I switch the import to the Kotlin class and call `checkNotNullParameter` with the same parameter-name strings. I keep the checks in the same order and before the assignments, so a null argument still fails before any field is set.

The same swap is needed wherever the other aliases appear, including `q41.e`, `Checks.paramNotNull` and `paramNotNull`. After that, the local `Intrinsics` helper may have no callers left, but I still need to check that before deleting it. A test should pass null for each constructor argument and check that it throws with the matching parameter name in the message.